In OnlineBookmarkManager, the code that reads response header bytes casts the result of src.read() to int, even though read() already returns an int. The redundant casts clutter the code and trip lint warnings. The header-reading behaviour should stay exactly the same.

The header loop in OnlineBookmarkManager reads characters one at a time from src. It appends each to headerBuffer and looks ahead for a run of line terminators that marks the end of the header block. The three look-ahead reads, into b, e and f, each carry an explicit (int) cast. The loop condition assigns c from src.read() without one, so read() already yields an int and those casts convert int to int. They do nothing and are just noise, and a linter will probably flag them as redundant.

I drop the casts and leave everything else as is. The comparisons against '\n' and '\r', the c == b continue, and the appends to headerBuffer all stay the same. So does the -1 end-of-stream value, which still passes through unchanged. Nothing else depends on these locals, so no other code needs to change. Since behaviour is identical, no new test is needed; any existing header-parsing test should still pass.